The date helpers in the Health Connect code are plain top-level functions that take their value as a parameter, so every call wraps one call inside another. Callers want to read them fluently as conversions on Date and LocalDateTime themselves, with results that do not change.

Right now getLocalDateTime(date) turns a Date into a LocalDateTime in the system zone. getStartTime(localDateTime) zeroes the hour, minute, second and nano of a LocalDateTime. A Date overload of getStartTime chains the two as getStartTime(getLocalDateTime(date)). The nested form reads inside-out, and readStepsRecord calls getStartTime(targetDate) in the same style. I'm turning the two LocalDateTime-producing helpers into extensions, Date.getLocalDateTime() and LocalDateTime.getStartTime(). I keep the bodies the same, so the zone handling and truncation behave exactly as before.

I leave getStartTime(date: Date) as a plain function and only rewrite its body to the chained form. It probably has Java or other callers that use it in that form. readStepsRecord has to switch to targetDate.getStartTime(), and any other callers of the old two-argument-free forms probably need the same edit. A test should pin down that day boundaries still land on local midnight: records are grouped into the right day, and each provider's date equals the start of that day.